When the topic detail screen reloads after following or unfollowing, the follower avatar row can keep stale state. Avatars and the avatar row stay visible from the earlier load even if the follower list shrinks or empties. After a reload, the screen should show exactly the current followers.

Right now the success handler sets the title from mTopicDetail. It then loops over getFollowCustomerImg() and, through a switch on the index, makes each of the first five avatar views visible. The first avatar also reveals the avatar row. Nothing ever hides these views again. On the first load that is fine, because the layout's default visibility applies. But a reload after (un)following reuses the same views. If there are fewer followers now, the extra ivheadimgN slots stay visible, and with zero followers ll_head stays shown. tv_see_all probably has the same problem, since it belongs to the same row.

Before the loop, I reset ll_head, tv_see_all and ivheadimg0 through ivheadimg4 to GONE. The loop then turns back on only what the current data needs. That is simpler than adding else branches for every index inside the switch. This resets to GONE, which replaces the old "keeps its layout visibility" behaviour, so the comment needs updating.

A test should load with five or more followers, then reload with one follower, and then with none. It should check that only the matching avatars stay visible and that the row hides when the list is empty.